VideoSurfaceView exposes its GL renderer only as a plain Object, so code that sets the renderer up again must cast blindly and the compiler cannot check the call. The field should say what it holds and what can be done with it, so callers are type-checked.

Right now eglRenderer on VideoSurfaceView is declared as Object. The one use I know of, in DispatchTask, re-initialises the renderer with a shared EGL context, the view itself as the frame listener, an int array of config attributes and a RectDrawer. With Object, that call has no declared shape, so nothing stops a wrong argument order or type from slipping through. I want the field to carry that contract.

I'll give it a small nested interface on the view, with a single init method taking exactly those four things, typed as EglContextHandle, VideoSurfaceView, int[] and RectDrawer. A nested interface keeps it next to the only field that uses it, the same way the other holders in this batch describe their Object fields. I'm not pulling in a concrete renderer class, because only that one call is known and I don't want to fix more than it needs. Whoever assigns eglRenderer must now supply something that implements the interface, so the assignment sites still need a look. The constructors and the frameHeight field stay as they are. A check should confirm that DispatchTask compiles against init with no cast, and that the arguments reach the renderer in the same order.